The recognize screen's frozen-frame preview still goes through an old in-house image loader. It sets fields inside the request builder (the model, a "model set" flag, the listener list) instead of using its API. It also reads fragment fields by names that no longer match the fragment: the face overlay, freeze button, freeze layout, capture-operator layout and preview button. The preview should load through Glide, the project's image library. The frame should still be rotated 90 degrees and center-cropped, with the fragment wrapper as the only listener. The freeze, capture and accessibility-focus behaviour around it should not change.

Today the coroutine shows the image view and the face overlay, then rotates the captured bitmap by 90 degrees with BitmapUtils.rotateBitmapSafe. It builds a request through ImageLoader.with(imageView).as(Drawable.class) and assigns the rotated bitmap straight to requestBuilder.model, setting modelSet by hand. It applies a center-crop transformation from TransformFactory. It clears the listener list and puts a fresh ArrayList holding only the FragmentHolder in its place, then calls into(imageView). Afterwards it re-enables the freeze button, hides the freeze layout, shows the capture-operator layout and sends accessibility focus to the preview button.

The trouble is that all of this relies on the old loader's internals and on fragment field names that have moved to the mX style: mFaceDrawView, mBtnFreeze, mClyFreeze, mClyCaptureOperator and mBtnPreview. I move the request to Glide's public API. The rotated bitmap goes in through load, and RequestOptions().transform(new CenterCrop()) gives the crop. The holder goes in through listener(). Glide's listener() already drops earlier listeners before adding the new one, so the "only listener" behaviour stays without touching a list myself. I call load((Object) bPic2) instead of the Bitmap overload. The old code just set the model, and I probably want to keep Glide from adding its bitmap-specific cache options. I reassign the builder after each call rather than relying on chained mutation.

For Glide to accept FragmentHolder as a listener, it has to implement RequestListener<Drawable>. Both onLoadFailed and onResourceReady should return false, so Glide still puts the drawable into the view on success and handles failure itself. The sibling code needs the same field renames: FreezeResultHandler and JumpActionLambda should read mBitmap, mIvShow and mState instead of capturedBitmap, showImage and captureState. The comment about state 1 should say that it means the frozen state.

Edge cases stay as they are. Each view access on the fragment, except the preview button handed to sendFocusEvent, keeps its null check, so a torn-down view does not crash the coroutine. The preview bitmap is still a separate mutable copy made by FreezeResultHandler, so the rotation here never touches mBitmap.

A test should pin down a few things. After freezing, the image view shows the frame rotated 90 degrees and center-cropped. FragmentHolder is the only listener on that request, and its callbacks do not swallow the result. The freeze button comes back enabled, the freeze layout is gone and the capture-operator layout is visible. Accessibility focus lands on the preview button. The jump action should still refuse to run unless the state is 1.